In the chat screen, resending a message from its context menu sends it without the right message type. A group-chat message can go out as a one-to-one message, and the other way round. Also, a one-to-one chat screen stays registered for connection login-status callbacks after it closes. Resends should carry the right type, and every chat screen should stop listening once it is gone.

In the context-menu resend branch, I take the message from `adapter.getItem(info.position)` and hand it straight to `messageSendManager.send`. Its type is never reset, so `send` acts on whatever type the stored item already holds. That holds may not match the current chat. I'll set the type from `isGroupChat` just before sending: 3 for group chat and 0 otherwise. This matches the convention I expect the rest of the screen uses. I should probably check how the normal send path sets the type, and whether `setType` on the adapter item has visible side effects in the list.

In teardown, `xmppCenter.removeConnectionLoginStatusChangeListener(this)` runs only inside the `isGroupChat` branch. If a one-to-one chat registers too, it leaks and keeps getting callbacks after it closes. Rather than guess at each registration path, I'll move the removal above the group check so it always runs. Removing a listener that was never added should be harmless, but I need to confirm that in `xmppCenter`. A test should check that a resent message carries 3 in a group chat and 0 in a one-to-one chat, and that no listener remains after either kind of screen closes.